HwsnsLogger no longer fits the logging setup. Its two fallback paths still build their settings with the old log configuration type, but log delegates now take the new configuration class. HwsnsLogger has to build that class so it compiles and keeps logging to the console.

Both paths in HwsnsLogger that create a LoggerDelegate for the tag build a LogConfig through LogConfig.Builder.create(). They set level 3, turn file output off and console output on. LogDelegate.init and AndroidLogPrinter.init now take a LogConfig2, so a config built from the old builder no longer matches what the delegates receive. LogConfig2.Builder offers the same setLevel, setFileEnabled and setConsoleEnabled calls. Switching the builder type in both places is therefore enough, and the values passed stay as they are. I don't want to keep the old type and convert it, because that would mean two config types living side by side.

Level 3 is Log.DEBUG, and LogConfig2 defaults to INFO, so passing the level explicitly still matters. A test should pin down that a logger built on either path has debug level, console on and file off. With those settings, getDelegates should return only the local platform delegate, provided one is set.